In this container class for PriceTCPriceListWithOptionalAdjustment, the create and store paths leak their prepared statement whenever binding a parameter or running the update fails, because the statement is only closed after the update succeeds. The load path is worse: any exception while reading the result set is silently swallowed, so callers can get a half-filled bean with no sign that anything went wrong. Statements should always be released, and load failures should surface to the caller as an EJB-level error, not vanish.

Today the create method prepares _createString, binds each field of the bean, calls executeUpdate, and only then closes the statement. The store method does the same with _storeString. If any setter or the update throws an SQLException, control leaves before close runs, so the statement stays open. The load method is the more serious case. It wraps reading the result set columns (up to timeUpdated at index 10) and the call to bean.ejbLoad in a catch of Exception with an empty body. Its own comment admits that this can leave the bean partly filled, and the caller still carries on as if the load worked.

For the two write paths I will put everything after prepareStatement inside a try and close ps in a finally, so it is closed on both success and failure. I will leave the existing bodies as they are and not reindent them, which keeps the parameter numbering and its comments easy to check. Store keeps its current behaviour of clearing the dirty flag only after executeUpdate returns. A failed update still throws before that point, so the object stays dirty and a later persist tries again. For load, I will rethrow the caught exception wrapped in an EJBException. Because EJBException is unchecked, the method signature does not have to change. I need to import javax.ejb.EJBException, and I should update the comment so it describes the rethrow.

Tests should check three things. A failing bind or update in create or store must still close the statement. A failing store must leave the object dirty. An error while reading in load must reach the caller as an EJBException with the original exception as its cause.